After the AdMarvel provider shuts down, a video interstitial activity that launches late stays open. A display interstitial that arrives late is already closed at once. The video case should behave the same way, so no orphaned ad screen is left showing after shutdown.

In AdMarvelAdProvider, onAdMarvelVideoActivityLaunched only acts when the provider is not destroyed. In that case it logs and keeps the activity in videoActivity. When destroyed is true it does nothing, so a video activity that shows up after shutdown is never finished and lingers on screen. The display path already finishes late arrivals, and the test checks that for display activities. I'll make the video callback finish arg0 when destroyed and keep the existing branch for the live case. This mirrors the display behaviour and avoids tracking an activity after teardown.

The test adds to the shutdown case. After shutdown2 it builds an AdMarvelVideoActivity with Robolectric and casts the interstitial listener to AdMarvelInterstitialAds.AdMarvelInterstitialAdListener. It calls onAdMarvelVideoActivityLaunched with that activity and asserts isFinishing. Separately, AdProviderManager has stop and start swapped: stop calls resume and start calls pause on primaryProvider. I'll fix that so stop pauses and start resumes.